Image loading in this adapter, and in many others across the app, gets its IImageService through `ce1.a.a(...)`. That name says nothing to a reader, and other call sites use a separate `ServiceHub.instance.getService(...)` route instead. Each call site should fetch the image service the same, readable way, through the shared service locator's `getService` lookup. That makes the code easier to follow and keeps one place for service lookup. Thumbnail behaviour must stay exactly as it is.

In LocalAdapter's bind logic, the thumbnail comes from `ce1.a.a(IImageService::class.java)?.universalLoadUrl(...)` when the thumb file exists. If the media path is empty or missing, it falls back to `bg_default_video`. Otherwise it calls the same service on `info.path` with `ImageCacheConfig(false, DiskCacheStrategy.RESOURCE)`. The accessor `ce1.a.a` is unclear, and it differs from the `ServiceHub` lookup used in at least one other fragment. I want every caller on the same `AxisCenter` locator so service lookup reads the same way everywhere. In Kotlin I can call `AxisCenter.getService(...)` directly. Java callers need `AxisCenter.Companion.getService(...)`, which is probably because `getService` is a companion member that is not marked static. I'll check that this holds before I touch the Java files.

The change here is mechanical: swap the import and the two call expressions. Arguments, the `?.` null guard and the three-way branch all stay as they are. So when the service returns null, the thumbnail load is quietly skipped, just as before. The same swap has to happen in every other file that imports `ce1` or `ServiceHub` for this purpose, in both Kotlin and Java. Java call sites that dereference without a null check keep that behaviour too. I still need to confirm that `AxisCenter.getService` returns the same registered instance `ce1.a.a` did. A test should resolve IImageService through the new accessor and check that the adapter still picks the thumb, the default drawable or the path in each case.